The start and login tests cheat. They close message boxes by calling the box's soft-key handlers directly. They submit the account form the same way, and they log out by sending a raw command number to a handler. None of this goes through what a player actually touches, so a broken soft key, a mis-placed button or a dead menu icon would go unnoticed. These flows should be driven the way a finger drives them: tapping the soft keys on screen and picking "log out" from the in-game menu icon. The tests should wait for the box to close rather than assume it closes at once.

Today the test helpers reach straight into the objects. `toLoginScreen` logs out by calling `MainCanvas.particles.handleCommand(8, null)`. Closing a message box is `MainCanvas.activeDialog.rightLabel.activate()`, followed by an `assertNull(MainCanvas.activeDialog)` that only holds because the call is synchronous. `formLogin` calls `rightLabel.activate()` on the filled form. The wrong-password test goes through `ItemsTest.tap` and `ItemsTest.closeDialog`. The registration-missing test activates the form's and dialog's left labels directly, then asserts `assertSame(form, MainCanvas.activeDialog)` immediately. All of these prove the label callbacks work. None prove that the screen routes a tap to them.

The need is coverage of the input path itself. The other test files are moving the same way: trades open through a tapped player menu, and the amount box closes through `GameHost.tapSoftKey`. So I want the start tests to use the same host helpers. For logging out I use `GameHost.menuIcon(10)`, the "log out" entry of the in-game menu, in place of the command number. For soft keys I use `GameHost.tapSoftKey(dialog, label)`, which taps where that label is drawn on the given dialog.

Most call sites close a box with its right key and then check it is gone, so I fold that into one helper, `closeBox()`. It taps `activeDialog.rightLabel` and then waits up to 5000 ms for `MainCanvas.activeDialog` to become null. A tap probably goes through the canvas's event handling rather than returning with the work done, so the old immediate `assertNull` could race. Polling with `GameHost.await` is the honest check. With that, `assertNull` is no longer used and its import goes. `TradeTest` can call `StartTest.closeBox()` in place of `MainCanvas.clearDialog()` too, which had simply discarded the box.

For `formLogin`, I tap the form returned by `form(user, pass)`. The label I pass is `MainCanvas.secondMenu.rightLabel`, presumably because the account form is that menu. This is worth a quick check that they are the same object, so the tap lands where "Đăng nhập" is drawn. The wrong-password test then just calls `formLogin` with the bad password. In the missing-registration test, "Đóng" becomes a tap on `form.leftLabel` of the emptied form. "Có" becomes a tap on the dialog's left label. The check that the account form comes back becomes an await of up to 5000 ms on `activeDialog == form`, for the same timing reason.

Edge cases matter. In the loading-timeout test, the right label must still be the loading screen's `backButton` before I close it. That assertion stays ahead of `closeBox()`. In the lost-connection test, the "is it closed" check moves inside `closeBox()`. The screen and connection assertions follow it. The server-restart path ends with `closeBox()` as well, so it now waits for the box to close before the next test.

The tests should pin down several things. A tap on the drawn right soft key of each box really dismisses it within the wait. The form's "Đăng nhập" and "Đóng" keys and the dialog's "Có" key respond to taps. The menu icon's "log out" reaches the login screen. If a key's hit area drifts away from where it is painted, these waits should now fail instead of passing silently.